The radio-group listener that serves both the condition filter screen and the twin verification screen is hard to read. Its locals and parameters have names like i, i2, i3, z, z2, str, this$0 and this$02, so a reader cannot tell the checked radio id from a visibility value or from the chosen answer. We want descriptive names that say what each value means. Behaviour must not change at all: the religion-type visibility, the submit enable rule, and the custom-answer field toggling stay exactly as they are. The sibling listeners get the same cleanup.

The listener takes a kind in its constructor and switches on it. Kind 0 casts the activity to ConditionFilterActivity. It shows religionTypeLayout (visibility 0) only when the checked id is rbReligionSame. Otherwise it leaves the default of 8, which the existing comment says is View.GONE. Every other kind casts to TwinVerificationActivity. It maps radioOption1 to radioOption4 to answerOptions by position through getOrNull, and maps radioNone to "NONE_OF_ABOVE". It enables btnSubmit only when that answer is non-null. It shows customAnswerLayout only for radioNone. The logic is sound. The problem is that every name hides its meaning. The int parameter of onCheckedChanged is the checked radio id. i2 is a visibility value. str is the answer. z2 says whether an answer was chosen, and z says whether the custom field shows.

I'm renaming in place rather than restructuring. I could fold the if/else chain into a lookup or turn the booleans into direct expressions, like answer != null, and the code suggests both. But the goal is readability with identical behaviour, and a pure rename is easy to review because each line keeps its shape. So i becomes checkedId and the constructor's i becomes kind. i2 becomes religionTypeVisibility, str becomes answer, z2 becomes answerChosen, and z becomes customAnswerShown. The two activity casts become filterActivity and verificationActivity. The fetched views become religionTypeLayout and submitButton. i3 becomes a local kind, which reads naturally in front of the switch.

Some strings must stay untouched. The strings passed to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are "this$0", "layoutReligionType", "btnSubmit" and "tilCustomAnswer". They are runtime messages, not identifiers, so they stay as written. The unused i4 and i5 reads of DEFAULT_INDEX and NO_VALUE are unclear in purpose. I'll leave them alone rather than guess whether dropping them matters. The null checks set the view to null after throwUninitializedPropertyAccessException and then call a method on it. That ordering is odd, but I'm preserving it. Whether the throw always fires is a question for another time, not for this rename.

Edge cases to keep exact: a checked id that matches none of the five options leaves answer null, so submit is disabled. Fewer than four answerOptions also leaves answer null for the missing positions, because getOrNull returns null instead of throwing. Choosing radioNone both enables submit and reveals the custom field. In the filter branch, any id other than rbReligionSame hides the layout, including the cleared state. One comment still says submit depends on "str". I'll probably update it to say answer so it matches the new name.

The same naming pass belongs in the sibling classes. ReportSubmitClickListener's strName becomes reasonKey, and its view2 becomes submitButton. ChatRoomStatusUpdater's str, iHashCode and view variables become status, statusHash and named banners and bars. RegStep2CheckListener's i and z become checkedId and isChecked. Any other listeners with this pattern probably need a look too, so the codebase reads consistently.

Since behaviour must not change, tests should pin down what the current code does. For kind 0, checking rbReligionSame makes the layout visible, and checking anything else makes it gone. For the verification kind, each option id with enough answerOptions enables submit and hides the custom field. An option beyond the list size disables submit. radioNone enables submit and shows the custom field. An unknown id disables submit and hides the field. Those cases should pass unchanged before and after the rename.